Coupons whose end date falls exactly at midnight today are sometimes treated as already expired and dropped from the list, because the "start of today" cutoff drifts by a random fraction of a second. Separately, when the other pro cards are hidden, the pro options card stays visible as an empty frame. Both should behave consistently.

In ResultObserver, the variable endOfToday, which despite its name holds today at 00:00:00, is built by calling the six-argument Calendar.set on a fresh Calendar.getInstance(). That call leaves MILLISECOND untouched, so it keeps the milliseconds from the moment the object was created. startOfTodayTs, the lower bound for EndDate, can therefore land up to 999 ms after midnight, and a coupon ending exactly at 00:00:00.000 may fall outside the range depending on timing. Setting MILLISECOND to 0 right after the six-argument set is the smallest fix, and I'll update the comment to say the value is at 00:00:00.000. getCoupons in MultiHolder builds its startOfDay cutoff the same way with numeric field IDs, so it gets the same change (field 14). A test should fix the clock and check that an end date of exactly midnight is included.

In the branch that hides proFeatureCard, proExtraCard and the options title, checkbox and divider, the proOptionsCard container itself (btn) is never hidden. Its children vanish but the card stays. I'll hide btn along with them, and a UI test should check that the whole card is gone.